The battle scene holds two DataPack fields named `pool` and `spawnList`. The names hide what each one is. The first is a shared pack loaded once from '0'. The second is the per-stage pack that holds the stage image and the spawn table. They should be renamed so that callers can tell which pack a spawned unit's data comes from.

In BattleScene, `pool` is created once and loaded with `load('0', 2)`. It serves the effect-style spawns: the hit sparks in Fighter (ids 3 and 4), the sound-mode unit, the intro unit, and one script opcode. `spawnList` is cleared and reloaded with `load(stage, 14)` on every battle setup. It carries the stage spawn arrays and also `stageImage`, which BattleScene and MainCanvas draw as the background. Calling that a "list" is misleading. I'll rename them `sharedPack` and `stagePack`. Both are package-private fields, so the renaming stays within the project, and the behaviour does not change.

In Fighter, only the two spark spawns need updating, and both go to `sharedPack`. I also have to update the two ScriptInterpreter opcodes, keeping case 58 on the stage pack, along with the clear/load calls and the MainCanvas background draw. There's nothing new to test. A compile plus a quick battle check that sparks and stage spawns still appear is enough.